Several melody-light test classes need to lay a list out so that its rows exist before they are tapped. Right now only the light-colour fragment test has that helper. The upcoming alert-sound activity test and music fragment test need it too, so it should live in one place they can all reach.

The light-colour fragment test has a package-private static `layout(View)`. It measures the view at exactly 1000 by 100 and lays it out at (0, 0, 1000, 100), which makes the list build its children. The new tests also need rows to exist before they can click one or read a child's tick. One is for the alert sound `ListView`, the other for the songs `RecyclerView`. Both sit in different packages, so a package-private helper in a fragment test does not fit.

`MelodyLightMainActivityTest` already holds the shared public helpers `SN`, `open`, `click` and `text`. I'll move `layout` there as a public static with the same dimensions. Then I'll delete the local copy here and statically import it, so the existing calls in this class work without edits. A second copy in each test would drift. At the same time, `open()` should register the `Songs` content provider itself rather than relying on `setUp`, because the other test classes call `open()` without that `setUp`.